The wrapper in RewardedAdHelper that attaches a revenue listener to a rewarded ad takes two parameters with the single-letter names r and l. This hides what each argument must be. The parameters should have descriptive names so callers and readers can see at a glance which object is cast to which type.

Right now applyRevenueListener(Object r, Object l) casts r to MaxRewardedAd and l to MaxAdRevenueListener. It calls setRevenueListener only when the guard _u6e0u6e7u6e4u6e5.ۥ۟ۨۨ() returns zero or less. The comment above it already notes that this is the reverse of the other wrappers. Nothing about the behavior is wrong. The problem is that r and l say nothing about the expected types. Other wrappers in this class, such as applyListener, are getting rewardedAd and listener as names, so this one should match.

I'll rename the parameters to rewardedAd and listener and update the body to use them. The guard, its <= 0 comparison, the casts and the comment stay exactly as they are. I'm deliberately not touching the inverted condition, because that would change behavior. Since only parameter names change, the signature's types and arity stay the same, and callers are unaffected. No new test is needed beyond what already checks that the listener is set when the guard passes.